AndroidUtilities exposes helpers and fields with one- or two-letter names: X2, P, l2, R, m and n. Some only forward to an existing helper or return their argument unchanged. Call sites such as the action bar menu container are hard to read. Readable names are wanted, and the pointless wrappers should disappear, so the menu and glass code says what it does.

In AndroidUtilities, m simply copies statusBarHeight, and n holds the navigation bar's system dimension. X2 detaches a view from its parent. P(int) just calls dp, and l2 just calls lerp. R(float) returns its argument unchanged, which makes a call like AndroidUtilities.R(isTop ? 1f : 0.6666667f) look like a theme lookup when it is not. I plan to drop m, because statusBarHeight already exists. I will rename n to navigationBarHeight and X2 to removeFromParent. I will delete P, l2 and R, and have callers use dp, lerp or the plain value. I prefer renaming over adding readable aliases next to the short names, because two names for one thing is the confusion I am removing.

Every caller has to change with it. In ActionBarMenuContainer that means X2 becomes removeFromParent, P(5) becomes dp(5), and the R call goes away. The single-letter members in GlassEffect and AnimatorStateTracker get the same cleanup. Any other users of m, n or l2 still need a search. A test should confirm that removeFromParent ignores null and parentless views, and that the menu padding and tint values are unchanged.